Two things go wrong in the Weex utility module. Sending a text message from a page often fails to open the SMS app with the number and body filled in. When a page broadcasts a global event, every open page should receive it tagged with its own instance id, but pages can see the wrong id. Both should work reliably.

For SMS, sendMsg builds an Intent with Intent.ACTION_SEND and sets "smsto:" plus the number as its data. ACTION_SEND is the share action and expects content extras, not a recipient URI, so the resolveActivity check probably doesn't match the SMS app the way it should. The smsto scheme belongs with ACTION_SENDTO, so I switch to that and keep the data URI, the "sms_body" extra and the resolve guard as they are. The existing test stubs a handler for ACTION_SEND and must stub ACTION_SENDTO instead.

For the global event, the method walks WeexStack.STACK and, for each activity with an instance, puts "id" into the same tParams map before calling fireGlobalEventCallback. Every page shares one map, so if delivery keeps a reference instead of copying, earlier pages probably end up with the last page's id. Instead of fixing the loop in place, I hand eventName and tParams to SendGlobalMessageUtil.sendGlobalMessage so the per-instance broadcast lives in one helper. I still need to check that the helper copies the map per instance and skips null activities and instances the way the loop did. The pages test should check that the received event's "id" equals that page's own mWXSDKInstance.getInstanceId(), along with the existing userId check.